Opening the search screen fires a "load" or "load_no_results" analytics event, but those events only record the filter, ids and message. Analytics cannot tell whether the user saw suggested searches, saw recent searches, or which location the suggestions were for. The events should carry that context so suggestion engagement can be measured per location.

Today `Search.Load` takes a filter, a list of ids and a message, and `Search.LoadNoResults` takes a filter and a message. Each puts those into the attributes map together with the action. The paging source builds the initial suggestions and wants to record whether they are suggested or recent and what the user's location ISO is. It already calls `Load(events, isSuggested = true, locationIso = ...)`, `Load(events, isRecent = true)` and `LoadNoResults(events, isSuggested = true, locationIso = ...)`. None of these compile against the current constructors, because there are no such parameters and ids and message have no defaults.

I'm adding `isSuggested` and `locationIso` to both classes, and `isRecent` to `Load` only, mapped to "is_suggested", "location_iso" and "is_recent". I'm also giving ids an empty-list default and message a null default, so those call sites can leave them out, while existing positional callers keep working. `Suggestion` already uses the `locationIso`/`isSuggested` naming, so I'm matching it rather than inventing new keys. The booleans default to false and location to null, so a bare load event now carries explicit false and null values. A test should check that the attribute map of each constructor form contains these keys with the expected values.